The map in DynamicIndex that groups non-portable units by their count is named bossTalks. It has nothing to do with boss dialogue. It is really a pool of unit ids keyed by border level, and EndlessCampaignManager draws enemy units from it. The misleading name makes the endless-campaign roll code hard to follow. Rename it so the name says what the map holds, matching how hero pools are already named.

Today DynamicIndex fills bossTalks while loading units. Every UnitData goes into unitsById and units. Those that are not portable are also bucketed into bossTalks by e.getCount(), with a Lazy<String> built on an ArrayList created the first time each count appears. The only consumer I need to fix is EndlessCampaignManager. There, unitPool is picked with stageConfig.enemyUnitBorder.reveal() as the key, right next to heroIdsByBorderLevel. So the count works as a border level, and the name bossTalks simply misdescribes the map. I'll call it unitIdsByBorderLevel to mirror heroIdsByBorderLevel. I won't invent a new scheme, and I'll leave chatsByIndex alone, even though its name looks just as odd as the key for the item pool.

This is a pure rename. The field declaration, the constructor loop, the comment that mentions the map, and the read in EndlessCampaignManager all change. The grouping logic and the portable filter stay exactly as they are. I still need to search for any other references to bossTalks, including reflection or serialized names, so the build doesn't break. A test should confirm that non-portable units land under their count key, that portable units are excluded, and that the endless campaign still gets a pool for a given enemyUnitBorder.